The podcast activity builds its confirm dialog and its track-info dialog with builder calls named `a`, `b` and `c`, whose meaning is unclear. They probably do not match the standard `AlertDialog.Builder` methods, so the activity likely fails to build or is hard to check. Both dialogs should use the standard builder calls and keep their current content and behaviour.

`showConfirmDialog` chains `.b(message)`, `.a(ok, callback)`, `.b(cancel, callback)`, then the already-readable `setOnCancelListener(cancelListener)` and `.c()` before `show()`. The track-info case chains `.a(title)`, `.a(trackInfoView)` and `.a(ok, listener)`, then a listener section and `.c()`. The same single name covers different roles, so I have to work out each role from its arguments and position. `b` with a string is the message. `b` with the cancel string and a listener is the negative button. `a` with the ok string and a listener is the positive button. `a` with a string resource alone is the title. `a` with a View is the content view. `c` builds the dialog. I map these to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setView` and `create`, and leave the arguments and listeners unchanged, so `showingTrackInfo` is still cleared as it is now.

The other podcast activities use the same pattern. They need the same renaming, which probably includes their menu and title helper calls. A test should check three things. The confirm dialog shows the message. OK and Cancel go to the same callback, told apart by which button was pressed. The track-info dialog shows its title and view, and OK or cancel clears `showingTrackInfo`.